The gallery adapter's method for switching on selection is named as if it leaves selection mode, yet the activity calls it when the user enters edit mode. Anyone reading the gallery screen gets the wrong idea. The name should describe what the method actually does, with no change in behaviour.

The adapter method I'm looking at is `exitSelectionMode`. When a selector exists and is not yet selectable, it calls `setSelectable(true)`. So it turns selection on. `GalleryActivity` calls it in two places, and both are on the way into edit mode. In the first, `editMode` flips to true. In the second, `otherLayout` is made visible. Both then set `tv_mode` to the cancel text, hide `backLayout` and show `tv_selected`. Behaviour is correct. Only the name is wrong, and it invites someone to call it when leaving edit mode.

I'll rename the method to say what it does, and update both call sites in the activity to match. I could leave the name and add a comment, or keep the old name as a forwarding alias. Both would keep the misleading name alive, so a straight rename is cleaner. Other callers of the old name elsewhere in the project still need a look so the build keeps compiling. Since the logic stays the same, a test should pin down that entering edit mode leaves the adapter's selector selectable, by either route.